The bus subscribers in DownloadService, and across the app, are marked with an opaque annotation, `com.c.a.k`, instead of Otto's `Subscribe`. That makes it unclear which methods receive events. They should use the readable Otto annotation so the event wiring is obvious and maintainable.

DownloadService has two handlers, OnStartEvent and OnRefreshEvent, both taking a DownloadEvent and both tagged with the single-letter annotation imported from com.c.a. The service behaves correctly, but nobody reading it can tell that these are bus callbacks. The same pattern runs through several activities and a fragment, and two of the activities still call bus methods like a(this) and b(this). I'm switching the import to com.squareup.otto.Subscribe and annotating both handlers with it. The method bodies, including the type 6, -1 and 9 handling in OnStartEvent, stay untouched.

This only works if the rename happens everywhere at once. If one class is left on the old annotation while the bus moves to Otto's Subscribe, that class silently stops receiving events. So the other subscribers change in the same pass, and the register, unregister and post calls become their named forms. A check should confirm that DownloadService still receives type 9 events and creates the task.